When a many-people inventory check is saved, the storehouse ID and the item IDs in the request carry the wrong type. They are sent as strings, but the numbers they hold are integers, and other storehouse IDs in the same bean are already ints. The save request should send these IDs as numbers so the payload matches what the backend expects and stays consistent within the bean.

In SaveManyPeopleInventoryBean, the top-level storeHouseId is a String while planId and id are ints. In the nested item class, id is a String even though storeHouseId right beside it is an int. The innermost nested class also has id as a String. These are numeric identifiers. Serialising them as strings probably gives quoted values where the save endpoint expects numbers, and it makes callers convert back and forth. I'm changing the field, getter and setter to int for the top-level storeHouseId and for both nested id fields.

Other String fields such as goodsTypeId and mainHouseId stay as they are, because I'm not confident those are meant to be numeric. I'm also keeping the bean's overall shape rather than introducing a wrapper or adapter, so the change stays local. Every caller that sets these fields from a String, or reads them as one, will stop compiling and needs fixing. Those callers are probably the inventory screens that build this request, and each needs a look. One edge case is a missing or empty value: an int defaults to 0 rather than null, so any code that checked for null or empty needs rechecking. A test should serialise a populated bean and assert that storeHouseId and both id fields come out as JSON numbers, not quoted strings.